In calcMineralSalt, the variable that holds the user's bone mass is named as if it were bone mass minus protein. That name does not match what it holds: it is read straight from data.getBone(). The method's own comment says raw bone mass in kg is compared against the kg bands. The misleading name invites someone to "fix" the value by subtracting protein, which would break the classification. The name should say what the value is, and the thresholds and results should stay exactly as they are.

Right now calcMineralSalt reads data.getBone() into a local named boneMinusProtein and reads data.getWeight() into weight. It then branches on gender and weight band. For men the bands are weight up to and including 60.0, below 75.0, and everything else. For others they are up to and including 45.0, below 60.0, and the rest. In each band it returns 2 when the value is below the lower bound, 1 when it is within the inclusive bounds, and 0 otherwise. The variable is never adjusted by any protein figure. So the name is wrong, and the comment above it already says bone mass in kg is what gets compared.

The fix is a pure rename to boneMass in every comparison. Another option is to make the value match the old name by subtracting a protein reading. I am not doing that, because the comment and the kg thresholds are written for bone mass. Changing the value would quietly reclassify users. Every threshold, every float literal and every return value stays the same. The comparisons still use float literals against a double, which is the current behaviour, and I am not touching it here.

Nothing outside the method should depend on a local variable name. It is still worth a quick search for other places that use the same misleading wording in comments. A test should pin the current mapping at the exact band edges. For example, a male at weight 60.0 with bone 2.3 returns 1, and bone just below 2.3 returns 2. A female at weight 45.0 with bone just above 2.0 returns 0. This shows the rename leaves the outputs unchanged.